The export window panels set up their period selector with a bare literal, such as 1 for a date-only period, and one uses 3. Readers cannot tell what mode is meant without looking into the control. The panels should state the period type by name, with no change in behaviour.

In this panel, periodSelection.init(1, true) sets up the date filter with a literal 1. The other export panels do the same thing, and the XML nota fiscal panel passes 3. The number is the period type that GPeriodSelection understands. I want to use the class's named constants, TYPE_DATE for 1 and TYPE_DATETIME for 3. This only works if each constant holds the same value as the literal it replaces. I need to check that in GPeriodSelection, because that equivalence is what keeps the change free of any behaviour change.

I am also replacing similar magic numbers in the sibling panels as I pass through: setFileSelectionMode(1) becomes JFileChooser.DIRECTORIES_ONLY, with the import added, and the ListMessageBoxItem severity 1 becomes ITEM_WARNING. Comments that mention a confirmation result of 0 will name CONFIRMATION_NO instead. A panel that does not import GPeriodSelection needs the import or the fully qualified name. Nothing new needs testing beyond confirming that the panels compile and open with the same period type as before.